The host's "Guests & Beam" sheet no longer builds. Its content still calls row and section composables, and a request-row signature, that the rest of the host screen no longer provides. It also expects active guests as pairs of id and a connection object, while the caller now passes plain id/name string pairs. The sheet's title block ("Gäste & Beam" plus a hint that viewers can beam in) has no definition anywhere.

The sheet should compile again and work as before for the host. That means guest toggle, cam layer choice, open cam requests, raised hands, active guests with mute and remove, and the header.

Today `HostGuestsBeamSheetContent` builds a `LazyColumn` from helpers that don't resolve. It wraps calls to `GuestsAllowedRow`, `GuestCamLayerRow`, `CamRequestsSection`, `ActiveGuestsHeader` and `ActiveGuestsList` in `item {}` blocks, renders each cam request with `GuestCamRequestRow` and each guest with `ActiveGuestRow`, and calls `HostBeamRequestRow` with `icon`, `message`, `onPrimaryClick` and `onSecondaryClick`. Its `activeGuests` parameter is typed `List<Pair<String, GuestConnection>>`. The host screen's real building blocks now have other shapes, so none of this lines up and the file fails to compile.

The sheet pieces now seem to be item objects rather than loose composables. For the single rows I construct the item and render it with `with(...) { Content() }` inside an `item {}` block: `HostGuestLayerItem`, `HostGuestsOpenRequestsItem`, `ActiveGuestsTitleItem` and `MutedGuestsItem`. `GuestsAllowedItem` looks like it is meant to be called straight on the lazy list scope, so I call it without wrapping it in `item`. The per-index rows work differently. `HostGuestsCamItem4` and `HostGuestsMuteItem12` take the whole list and are invoked with the item scope and the index, much like `HostStreamChatItem`'s `invoke(itemScope, index)`. I'd rather adapt to those existing objects than write new wrapper composables that mirror them. Their exact call shapes still need a check against their definitions. The names are odd, but they are what the project uses.

`HostBeamRequestRow` now takes `emoji`, `subtitle`, `onApprove` and `onDeny`, so `HandRaisedItem` moves to those names. The behaviour stays the same: "✋" as the emoji, the sender's name as the title, and the message falling back to `R.string.hostscr_raised_hand` when it is blank. The fallback string is still resolved with `stringResource` before the call, because the `ifBlank` lambda isn't composable. `activeGuests` becomes `List<Pair<String, String>>` to match what callers hand in. Callers probably already pass that type, but each call site still needs a look.

The header composable that the first item calls has no definition, so I add a small private `HostGuestsBeamSheetHeader` in this file. It is a full-width `Column` with a little top padding. The title uses `R.string.hostscr_guests_beam` in white, 18sp and bold. Below it, `R.string.hostscr_beam_sub` runs at 12sp in white at 60% alpha. This needs imports for `Column`, `Text`, `Color`, `FontWeight` and `sp`.

The lazy keys must not change. `LazyColumn` throws on duplicate keys anywhere in the list, so cam requests keep their "cam-" prefix with peer id and username, and hands keep "hand-" with socket id and name. Guests stay keyed by the pair's first element alone, so duplicate ids in `activeGuests` would still crash; the existing comment documents that assumption and I keep it. The per-index item objects receive the full list plus the index, so they must read the same element the key was built from.

A compose UI test should pin down several things. The header shows both strings. A raised hand with a blank message shows the fallback text, and its approve and deny buttons fire `onApproveHand` and `onDismissHand` with the right event. Cam rows route to `onApproveCam` and `onDenyCam`. Active guest rows call `onMuteGuest` and `onRemoveGuest` with the guest id. A list holding a cam request and a hand for the same user renders without a key clash.